The user profile screen no longer compiles. The project is dropping the Kotlin synthetic view accessors, the bottom sheet helper and its callback have moved to a new package with renamed methods, and the image upload task now takes its callback under a different setter name. This fragment still depends on all three. I want it building against the current APIs with no visible change in behaviour. The name, picture, edit icon, tabs, pager and FAB should behave as before, the change-photo bottom sheet should still open and route its choices, and profile picture uploads should still report back.

Right now UserProfileFragment reaches its views through the synthetic import for fragment_user_profile. That gives it userName, profilePicture, ediProfilePicture, viewPagerProfileTabs, profileTabs and fabUserProfile as if they were fields. It imports BottomSheetCallback and BottomSheetHelper from the old bottomsheet package and opens the change-photo sheet with show(items, "CHANGE_PHOTO_TAG"). It handles choices in onBottomSheetItemClick, where id 10 opens the photo picker. It registers its AttachmentCallback with uploadTask.setCallback. The synthetic plugin is going away, and the helper and upload task APIs have been renamed elsewhere, so all of these references break together.

For the views I plan to keep every name the rest of the fragment already uses. Each one becomes a private read-only property whose getter calls findViewById on the fragment's view, so none of the call sites need editing. The sibling fragments being migrated at the same time follow the same pattern, which keeps things consistent. I'm not switching to view binding, because that would mean touching every use and changing the inflation. Most getters use requireView(), because those views are only touched while the view exists. fabUserProfile is the exception and uses view?.findViewById with a nullable type. The FAB is probably touched from code that can run before the view is created or after it is gone, such as the fabAllowed handling. I still need to check that each FAB caller copes with null.

The upload is a risk to keep in mind. The existing comment says the upload callback can arrive off the main thread and that its UI work gets posted. If that posted work reads a requireView()-backed property after the fragment's view has been destroyed, it now throws, where before the synthetic lookup would probably have just returned null. I'll check those handlers and guard them if needed. The rest is mechanical. The imports point at app.ui.bottomsheet, the sheet opens with showWithItems, the callback override becomes onItemSelected(item: MyBottomSheetDTO, tag: String?) with the same when (item.id) body, and setCallback becomes setListener. Because it is an override, the compiler will tell me if the signature doesn't match the new BottomSheetCallback.

A test should confirm that the profile screen inflates and shows the user name, picture and tabs wired to the pager. It should also check that tapping the edit control opens the sheet under the tag "CHANGE_PHOTO_TAG", and that choosing item 10 reaches the photo picker through onItemSelected. A test for an upload that finishes after the view is torn down would cover the requireView risk.